Across the JSP tag-library code, several methods assign a value to a local variable and then return it or pass it on at once, with no other use of that variable. JspLibraryUtils has several of these, and so do TldUtils, TagLibrary, JspLibrary and the library panels. This is noise that static analysis flags and that slows reading. We want the code cleaned up with no change in behaviour.

In JspLibraryUtils the jar-path loop stores each URLFileSystem.getPlatformPathName result in jarURLPath only to add it to the list. The project-libraries helper stores getLibraries(project) in prjTagLibs and returns it. The two archive helpers that split a TLD location at tldIndex build newURL, and in one case tldArchiveURL, only to return them or pass them on. Each temporary has exactly one use. Inlining it keeps the same calls in the same order with the same arguments, so behaviour, exceptions and null returns stay the same. That includes the null returned when the location is not inside an archive.

Where a call feeds another call, as in newJarURL(newURL, ""), I keep one local and rename it archiveURL instead of nesting the calls. That keeps the line readable and makes the name say what the value is. The same pass applies to TldUtils, TagLibrary, JspLibrary, RunInEditorCustomizerPanel, JspLibraryDetailPanel and JspLibraryListsPanel. The list panel also has a redundant ActionListener cast, which I drop, though it is probably worth checking that the variable's declared type makes the cast unneeded. No new tests are needed. The existing tests of archive-URL derivation and path listing should still pass unchanged.